The file transmitter swallows OMCS and JMS failures when it sends or receives a file. It only logs them, so a failed send returns a null message id and a failed receive looks exactly like an empty queue. Callers need these failures reported so they can tell a real error from "nothing to read".

Both the send path and the receive path in FileTransmitterOmcsChannelImpl catch CpiOmcsException and JMSException, log them at SEVERE, and fall through. The send method then returns a null jmsMsgId. The receive method returns null content, which is also what it returns when the queue has no message. The comments in the catch blocks say this outright. The null results are ambiguous, so a caller cannot react correctly. I want to rethrow the caught exception wrapped in FileTransmitterException. That keeps one unchecked-or-declared type at this interface instead of leaking the two underlying types.

The finally blocks still run, so the connection is closed before the exception propagates. FileTransmitterException probably needs a cause constructor. If it is checked, the interface signatures need it too. Callers that test for null must be checked and updated. Tests should check two things: a thrown CpiOmcsException or JMSException surfaces as FileTransmitterException with that cause, and an empty queue still returns null.